The interactive driver that runs the app under Robolectric has its own private routine for giving the simulated device a location fix. The test rule already does the same job for the tests, so there are two copies that can drift apart. The driver should put the device at the TELA_LOCATION coordinates, falling back to the same default, through the one shared setup the tests use. Users of TELA_LOCATION should see no difference.

Right now the driver parses TELA_LOCATION, or "40.7128,-74.0060" when it is unset, in its private locate. It then turns the shadow LocationManager on, enables GPS_PROVIDER and simulates a GPS Location with the current time. AppRule.deviceAt does almost the same steps. It also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which the driver probably already has from granting every requested permission. The driver can't call deviceAt because it is an instance method of a JUnit rule, and the driver builds no rule. So I'll move deviceAt into AppRule's companion object, next to loopbackImages, which the driver already calls statically. That is better than keeping a second copy or creating a rule object just to reach one method.

In the driver, I'll keep the env-or-default parsing inline: split on the comma, trim each part, convert with toDouble. Then I'll pass lat and lng to AppRule.deviceAt and delete locate, along with the Location and LocationManager imports it alone used. A malformed value still fails the way it does today, with a toDouble error or a destructuring failure when there are fewer than two parts. Calls in PeopleTest and DiscoverTest that go through app.deviceAt must change to AppRule.deviceAt. Other test classes may call it too and need a look. The existing location-based tests already check the shared setup. For the driver, it is worth checking by hand that a search with no TELA_LOCATION still finds people near the New York default.